The similar-photo cleaner screen's contract is being redefined around scanning and deletion, with new callbacks for scan progress, scan result, scan abort and delete progress. The finder still reports through the old find-callback names, so it must call the renamed view methods instead.

SimilarPhotosFinder reports to the SimilarPhotoMainView reached through the presenter. When the search ends, it calls onFindFinished with the total size and the groups. During progress, it calls onFindProgress with finishedCount first and totalCount second. On cancellation, it calls onFindCancelled. In the new interface these are showScanResult, onScanProgress(int total, int scanned) and onScanAborted. The cleaner is being moved to showDeleteResult and updateDeleteProgress the same way.

The trap is argument order. onScanProgress takes the total first and the scanned count second, which is the reverse of the old call. Both are ints, so passing them in the old order would compile and silently swap the numbers. I pass totalCount, then finishedCount. The null-view guards and the presenter.photoGroups assignment stay as they are. The view implementations probably need the same renames, and that still needs a check. A test should confirm the progress callback receives the total as its first argument and the scanned count as its second.